When TGST is chosen in the Preparar Ambiente form and starting the simulation fails, the "Erro Fatal" dialog appears. After it is closed, the Iniciar button stays disabled, so the user cannot fix the fields and try again. The button should be usable again after the error.

In tgst() I build an InterSimulationTGST from the form fields and call IniciaSimulacao. If that throws, the catch shows the exception message in an "Erro Fatal" dialog and returns. By then jButton1 has probably already been disabled by the start handler, and nothing turns it back on. The form is left stuck, with no way to retry after correcting something like a negative value.

The simplest fix is to call jButton1.setEnabled(true) inside that catch, right after the dialog and before the return. That matches how the other validation errors are meant to leave Iniciar usable. Parse errors still propagate to the caller as before. I still need to check whether the caller re-enables the button for them too. A test should enter a TGST start that fails, for example "-1" in the first field, and expect the dialog message to be "-1" and Iniciar to become enabled again. It should then correct the fields, click Iniciar, and check that the form closes and Simulation.scheduler is a TScheduler.